Downloading a PDF through PDFPresenter.downloadFile does not work. The download endpoint in ApiCenter has neither a usable path nor a way to pass in the file's address. The presenter also saves to an empty, nameless file and reports back through a callback meant for BaseEntity responses. I want a call with a full file URL to fetch that file, store it under the local PDF directory with the last segment of the URL as its name, and hand that File to the view's DownloadPDFCallback. Screens that show documents depend on this.

Right now ApiCenter.downloadFile is declared with an empty GET path and a bare String parameter that carries no annotation. Retrofit probably rejects that method when it builds the call, and even if it did not, the URL would never be used. The presenter builds its target as new File(""), so nothing is written to a real location. The view then receives that empty File. It also wraps the call in ApiCallback, which, as the ApiCenter comment says, checks isSuccess on a BaseEntity. A raw ResponseBody is not one, so onSuccess probably never fires as intended.

The fix has three parts. First, I declare the endpoint as a plain GET whose parameter is marked as the URL, so callers pass the file's own address rather than a path relative to the base URL. Second, in the presenter I derive the target file from Constant.LocalPDFPath plus everything after the last '/'. If the URL has no slash, the whole string becomes the name. Third, I switch to ApiUpdateCallback, which is already imported for download work, so the success path does not depend on a BaseEntity wrapper. The ApiCallback import then goes away. I also update the interface comment so the exception for downloadFile is documented. I would rather not add a separate filename parameter, because existing callers only have the URL.

Writing into LocalPDFPath needs storage permission in tests. So the new test calls TestHost.grantStorage first. I also call it in the bad-base-URL test, and in MainActivityTest I move it to the very start of setUp, before the server and hosts are configured. Probably something during that setup already touches storage.

The test should start a TestHost.Server that answers "docs/a.pdf" with "%PDF" and point ApiHost at it. It then calls downloadFile with the full address and waits until the view records an event. It should assert that exactly one event arrived: the File at LocalPDFPath + "a.pdf", not a failure code. It should also assert that the file's contents read back as "%PDF".